The composable content lambdas in the profile dialog, along with their siblings in the settings, input-dialog and point-exchange screens, talk to the Compose runtime through single-letter types and methods such as o_2, x(), K(), Q(), h(), G(), a0(), p(false), k_2.a and Unit.a. Nobody can tell from reading them what each call does, and the comments have to spell out the behaviour by hand. I want these lambdas written against the real Compose runtime and Kotlin APIs under their public names, with behaviour unchanged, so the skip logic and remembered-callback caching can be read and reviewed directly.

Each kind in ProfileContentLambda.invoke casts its first argument to o_2. It then checks whether the low two bits of the changed argument equal 2 and whether x() is true. If both hold, it calls K() and builds nothing. Otherwise kind 0 builds the section list and opens two groups with Q(5004770). In each group it asks h(owner) and G() and compares the stored value against the k_2.a sentinel. It creates a DispatchLambda or ActionFunction only when the owner changed or nothing is stored yet, stores the new value with a0(), and closes the group with p(false). Finally it hands both handlers to SideSheetBehaviorDelegate.ActionSheet. The method returns Unit.a.

All of this is the standard Compose remember pattern, but the names are unclear single letters. The comments carry the whole meaning. I plan to map each call to its runtime equivalent: o_2 becomes Composer, x() becomes getSkipping(), and K() becomes skipToGroupEnd(). Q() becomes startReplaceGroup(), h() becomes changedInstance(), G() becomes rememberedValue(), and a0() becomes updateRememberedValue(). p(false) becomes endReplaceGroup(), k_2.a becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. The group key 5004770 and the argument order to ActionSheet stay the same.

I could keep the short names and only add more comments, or write a thin wrapper that gives them readable aliases. Either option leaves two vocabularies side by side. Using Composer directly is the smaller change, and it matches the sibling lambdas (SettingsContentLambda, ScreenContentLambda, PointExchangeScreen), which get the same treatment. That keeps every content lambda reading the same way. I will also rewrite the comments that name x(), K() or k_2.a so they refer to the new calls. Some sibling comments still mention h() and G(); that wording is harmless, but it is worth a pass. The k_2 and o_2 imports go away. The P_2 import stays because the sentinel local keeps that type. I still need to confirm that the value returned by getEmpty() is assignable to P_2, or loosen the local to Object.

There are a few edge cases. The skip test must stay exact: with changed & 3 equal to 2 and skipping true, only skipToGroupEnd runs. Any other combination builds the content. The default kind follows the same skip rule and passes a fresh kind-0 lambda with the same owner. I should check that this path still compiles against the new Composer type. The sentinel comparison is by reference, so the two handler blocks should still share one empty value fetched once. Every startReplaceGroup must be paired with exactly one endReplaceGroup, as each p(false) was before. Other files probably reference the same single-letter runtime types and will need the same mapping, so I will search the project for o_2 and k_2.

For tests, the key points are these. When skipping applies, nothing is remembered and ActionSheet is not called. On recomposition with the same owner, both handlers are the identical cached instances. A different owner produces new ones. ActionSheet receives the close handler before the select handler. The invoke result is Unit.INSTANCE.